The fragment still casts the result of every findViewById call to its view type, for example the FrameLayout ad containers in UsersFragment. These casts are redundant and add lint noise. The lookups should read cleanly without them, matching the other fragments, with no change in behaviour.

In UsersFragment, the banner ad block and the native ad block each fetch their container with a cast such as (FrameLayout) rootView.findViewById(...). The two ids are google_ad_view and google_ad_view_native_container. findViewById is generic in the view type, probably through the AndroidX/SDK signature the project builds against, so the assignment target fixes the type and the cast does nothing. Other fragments such as QuickSearchFragment and the Settings fragments are being cleaned the same way. I will drop only the casts here. The declared FrameLayout type stays, and so do the visibility checks and the rest of the try blocks.

One edge case matters. An explicit cast catches a wrong view type right at that line. With inference the check still happens, but as an implicit cast at the same assignment, so the behaviour is the same. A null result behaves as before, so the surrounding try still handles any failure the same way. There is no new logic to test. It is enough that the project compiles and that the ads still show or hide according to Utilities.checkAds4Screen(TAG_ID).